The sprite lookup for blood splats, pools and footprints describes its bank switch wrongly. Splats and pools call the second bank "prone", but it is the dried set. For footprints, the boolean reads as "right foot", yet it switches to the dried print bank, and the variant number is what picks the foot. Anyone reading or calling these lookups can easily ask for the wrong texture. The names and doc comments should say what each argument selects. Which sprites are returned must not change.

In this file, `splat` and `pool` add an offset of `SPLAT_VARIANTS` or `POOL_VARIANTS` when their boolean is set, which moves to the second bank. `print` adds `PRINT_VARIANTS` past both pool banks when its boolean is set. The comments already lay out the slots: splats use 0 to 8 and 9 to 17, pools use 0 to 2 and 3 to 5, and prints use 6 to 9 inside `POOL_SET`. So for prints, the boolean picks one of two pairs and `variant` picks within a pair. The footprint factory on `SplatParticle` documents variant 0 as the left foot and 1 as the right. That means calling the boolean `right` is wrong. The second bank is the dried bank, so I'll name all three parameters `dry` and rewrite the javadoc to match.

This is only a naming fix. The index arithmetic, the `floorMod` wrapping of negative variants and the set sizes stay as they are. I won't rework the bank layout or split `print` into a separate left/right API. That would change what callers get back, and the goal is to make the current selection readable. Nearby code has the same problem with misleading names, such as the flag in `BloodEffects` that tests for dust style but is called `wet`, so those get fixed too.

The risk is callers that were written from the old names. Any call that passes a left/right foot flag as the boolean to `print`, or passes a posture flag to `splat` or `pool`, probably picks dried sprites by mistake. Those call sites need a look. A test should pin down the slots. `print(0, false)` and `print(1, false)` should land on the first two print slots, and `dry = true` should move to the last two. A negative variant should wrap into range for every method.